Several parts of the main screen do not work. The bottom bar is built but never appears. Tapping settings does nothing visible: the stored sound, notification and public preferences are read and then ignored. The settings panel has labels for these options but no controls to change them. The coin and XP refresh can crash, because it writes to the Facebook name and level labels, and that panel is never built. The level-unlock message also seems to fire on the wrong level. Players need a visible bottom bar, working settings toggles that reflect saved preferences, and a refresh that does not crash.

In creatBottomBar the menu is attached to m_LayerBottomBar and touches are enabled on that layer, but the layer is never added to the scene. Nothing in it renders. The fix is to add it to `this` at z-order 2, matching the order used for its menu. creatSettingUI has the same kind of gap. It builds bg1 with three labels but gives them nothing to tap. It then adds viewSettings and parks it at winSize.width*2.0f so it starts off-screen. showSettings calls SharedPref.getBooleanValue for "notif", "public" and "sound", throws the results away, and never moves the view back. So tapping settings has no visible effect.

For the controls I'll use one CCMenuItemToggle per option, each built from a switch_on and a switch_off CCMenuItemImage, all targeting the existing changePublic selector. A small helper that builds and positions one toggle avoids writing the same three-line construction three times. The toggles go at 0.8 of bg1's width and at 0.77, 0.5 and 0.23 of its height, roughly one beside each label, inside a single CCMenu placed at the origin. The convention is index 0 for on and index 1 for off. I'll record that in a comment, because showSettings and changePublic must agree on it. I still need to confirm that changePublic tells the three switches apart by sender and reads index 0 as on. Otherwise sound, notif and public would all write the same key. switchSound, switchNotif and switchPublic must also be fields on the class, since showSettings uses them outside creatSettingUI.

showSettings will set each toggle's selected index from its preference, 0 when true and 1 when false, and then move viewSettings to (0, 0). I considered reading the preferences once in creatSettingUI instead. That would go stale after the user changes a setting and reopens the panel, so syncing on every show is more reliable.

In updateCoins, lblDisplayName, lblDisplayLevel, lblDisplayNameNOT and lblDisplayLevelNOT belong to the Facebook panel, which is never built. Calling setString on them throws. I'll guard all four writes behind a null check on lblDisplayName and add a comment saying why. Checking one label is enough only if all four are always created together, which is probably true but worth confirming. The optionXP and optionLvl updates and the viewWillAppear call stay as they are.

In isLevelUnlocked, the branch after level 28 tests level 30. The branches step by two, which suggests this one should be 32. Probably 30 is already matched by an earlier branch, which would make this one unreachable. I'll check the rest of the chain before changing it to 32.

Tests should check that the bottom bar is present in the scene after creation. Opening settings should bring viewSettings to (0, 0), with each toggle showing index 0 when its preference is true and index 1 when it is false. updateCoins should run without throwing when the Facebook labels are null. isLevelUnlocked(32) should return the unlock message.